The fragment code around the favorites list is noisier than it needs to be. The observer callback qualifies its calls with the outer class name. The empty-state check builds a flag in two steps. The click listener is attached by fetching the RecyclerView's adapter and casting it back. I want this tidied so it reads plainly, in line with the sibling fragments, with no change in behaviour.

In the observer's onChanged, FavoritesFragment.this.showMovies and FavoritesFragment.this.toMovieItems are called explicitly. The anonymous Observer probably declares no methods with those names, so the unqualified calls resolve to the fragment's methods just the same. In showMovies, hasMovies starts false and is set true only when list.size() > 0. Assigning that comparison directly gives the same value, and the toggleEmptyState call and the hasMovies branch stay as they are.

For the click listener, the view setup recovers the adapter with a cast to ThumbnailArrayAdapter from recyclerView.getAdapter(). I'd rather use the adapter reference that, judging by the code around it, is probably the one just handed to setAdapter. That drops a cast that could only fail if the two ever diverged. I still need to confirm that adapter is in scope there, is a ThumbnailArrayAdapter, and is the same instance set on recyclerView. Otherwise the listener would attach to an adapter that is not displayed. The same cleanup applies in the other fragments and the "more" activity. Nothing new needs testing, but a check should confirm that tapping a favorite still opens ActivityStreamIndiaDetails and that an empty list still shows the no_favorites state.